On a video product's detail screen, tapping the merchant row before the product has finished loading currently tries to open the merchant's home page with no merchant id, and it probably crashes. Until the product data is in, that tap should do nothing, and it should work as before once the product has loaded. A test should cover the early tap.

In TiktokDetailMainActivity the click listener on the merchant row, ll_merchat, calls Integer.parseInt(merchantId) and starts PersonalHomeActivity with the result. The existing comment says merchantId is only set in getDatas' onComplete. So a tap that lands before the product loads passes null to parseInt, which throws instead of opening anything. The smallest fix is an early return in the listener when merchantId is null, so the tap opens nothing. Disabling the row until the load finishes would also work, but it means touching the completion path as well. The guard keeps everything in one place and leaves the loaded-product behaviour unchanged. The guard does not cover a non-numeric id, which would still fail in parseInt. That case needs a look separately and is outside this fix.

The test goes in the existing MallSpecAndOrderRowsTest, and the class javadoc should mention the new case. It builds the activity with videoId and productId extras, calls create only, and clicks ll_merchat straight away. At that point getDatas has probably not completed under Robolectric. It then asserts that the shadow's next started activity is null, which needs assertNull imported.